The audit and state parameters on the device entity constructor let callers pass a wrapped null, such as a lastModified value whose inner audit data is null. That state means nothing. The types should reject it, so "absent" is expressed only by omitting the whole value. The typing should also match the other CDM entities.

The CDMDevice constructor declares lastModified and originator as CDMValue<CDMAuditData?>? and documentState as CDMEnumValue<CDMDocumentState?>?. Absence can therefore be written two ways: an outer null, or a wrapper around null. The generated helpers for program, organisation ref and device ref already use the non-null inner types, CDMValue<CDMAuditData>? and CDMEnumValue<CDMDocumentState>?. Their fromJsonStrict parsers also produce the outer-null form through tryLookupOptional...?.let. The loose inner type only adds a state that every reader has to handle. I am keeping the outer nullability and null defaults, so omitting a field still works.

I make the inner types non-null here and in the other entities, including CDMDeviceAction. The shared base classes CDMIdentifiableEntity and CDMClinicalAction probably need the same parameter types, and I still need to check them. Any caller that builds a wrapped null will stop compiling, which is the intent. A test should build a device with and without these fields, round-trip it through JSON, and confirm the optional fields come back as plain null.